In the reminder alarm code, the value read from the "reminderTs" preference and handed to the alarm manager is called `interval`, both in `setAlarm` and in the parameter of `setAlarmPerAndroidVersion`. It is really an absolute wall-clock time in milliseconds at which the reminder should fire, not a duration. The misleading name makes the `> System.currentTimeMillis()` check look odd and invites someone to treat it as a relative delay. Please rename it so it clearly reads as an absolute trigger time. Alarm behaviour must not change.

Today `setAlarm` reads `prefs.getLong("reminderTs" + id, 0)` into a local called `interval`. It treats zero as "no reminder". It cancels any existing pending intent. Then it either schedules unconditionally when `set` is true, or schedules only if the value is greater than `System.currentTimeMillis()`. `setAlarmPerAndroidVersion` takes the same value as a parameter also named `interval`. It passes it to `setExactAndAllowWhileIdle`, `setExact` or `set` with `RTC_WAKEUP`, depending on the SDK level. With `RTC_WAKEUP` those methods expect an absolute epoch time, and the comparison against the current time only makes sense for an absolute time. So the value is a trigger timestamp, and the key name "reminderTs" agrees.

The fix is a pure rename to `triggerAtMillis` in both places. That matches the Android framework's own parameter name for these alarm APIs, so anyone cross-reading the docs sees the same term. I am not renaming the preference key. Existing stored reminders depend on "reminderTs" + id, and changing it would orphan them. I am also not converting the value to a relative delay or switching alarm types, because that would change behaviour, and this task is about clarity only.

Nothing else about the logic moves. The zero check, the cancel, the `reminderId` counter bump to id+1 when `set` is true, and the future-only reschedule when `set` is false all stay as they are. The SDK branching for M and LOLLIPOP is untouched too. `setAlarmPerAndroidVersion` is private, so its parameter rename cannot break callers outside this class. Other places that write "reminderTs" probably already store an epoch time, but I'd still glance at them to confirm the new name is accurate. There is no new behaviour to test. The existing tests, if any, around scheduling a future reminder and skipping a past one should keep passing unchanged.